When the query that loads model time ids and model names fails, ModelPurge only logs the error and carries on. An empty or partial list then lets the run be marked as safely done. A failed lookup should end the run as a failure, not be counted as a completed purge.

Right now the catch around the modeltimeid/modelname query logs "Exception while getting modeltimeid & modelname" and swallows the exception. The model loop then runs over whatever rows were read before the failure, possibly none. Execution falls through to the point where the run counts as safely done. So a database hiccup looks exactly like a run with nothing to purge. The comment above the try even documents this behaviour.

The simplest fix is to rethrow from that catch after logging. The outer catch then ends the run, and the safely-done marker is never reached. The existing finally still cleans up the result set and connection. I prefer this to checking for an empty list, because an empty list is a legitimate outcome. GroupPurge and PartialDaysPurge have the same swallowed-query pattern and get the same treatment, so the purge classes behave consistently. I'll update the comment to match. A test should force the query to throw and assert that no model is processed and the run is not marked safely done.